The timer tick reducer for the rent sheet, like the other reducers and loaders in the ordering and menu code, depends on opaque store types and functions named b_2, a_2 and g. These names are unreadable and hard to maintain. It should use the Orbit MVI syntax API instead, so the code is clear and its intent is visible.

TimerTickReducer takes a store of type b_2<RentSheetState, CardSelectAction>. On each tick it turns the seconds left into a string. The string is HH:MM:SS while hoursLeft is above zero, and MM:SS otherwise. It then calls store.g with a lambda that builds the new state through an extension on a_2 reading a(). These single-letter names give no hint that g is a reduce and a() reads the current state. Orbit's Syntax and IntentContext express the same thing directly. So I type the store as Syntax<RentSheetState, CardSelectAction>, call store.reduce, and make withTimeLeft an extension on IntentContext that copies state with the new time.

Orbit's reduce lambda has IntentContext as its receiver, not as a parameter. So the call becomes reduce { withTimeLeft(timeString) } rather than passing it. The formatting logic stays the same. The same swap has to happen across the sibling classes: FailedStateSetter, RentTabLoader, RentEndStateReducer, the loaders, TimerCollector and the menu classes. There, f maps to postSideEffect, b() maps to state, and e maps to intent. A test should check that 3725 seconds yields 01:02:05 and 125 seconds yields 02:05, with only the time field changing.